Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (TabLayout), (Toolbar), (DrawerLayout) or (FloatingActionButton). With a compile SDK and support library where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some places force imports that serve no other purpose. The goal is clean, warning-free view lookups with exactly the same runtime behaviour, so that real warnings are easier to spot.

In MNMainActivity, onCreate looks up the toolbar, drawer layout, navigation view and upgrade FAB with casts. The tab-linking code does the same for R.id.tabs. Since findViewById now returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts do nothing. The Toolbar import exists only to support the cast inside setSupportActionBar. Once that cast goes, the import is unused and I can drop it. The same pattern shows up in TalrafenMainActivity, StoryPageFragment, StoryDetailActivity, MNWebViewActivity, PostsAdapter's view holder, the Talrafen fragments, and the dialog lookup in MNPushedStoryReceiver. I want to sweep them all in one pass so the whole tree is consistent.

One case needs care. setSupportActionBar(findViewById(R.id.toolbar)) has no assignment target, so inference depends on the parameter type. setSupportActionBar takes an androidx Toolbar, so T infers to Toolbar and it still compiles. The alternative of keeping a local Toolbar variable, as TalrafenMainActivity does, is fine, but it isn't needed here. Where a local is already typed, as in StoryDetailActivity, the local stays and I only remove the cast. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. The existing null checks, such as the one on navigationView, and the unchecked uses such as fab stay as they are.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the main screen, drawer, tabs and story pages behave as before.